The help chat bot screen's view model still refers to the old chat classes (the bot, its neurons, answers and bot messages), the old player model and the old observable base class. These were replaced across the app by the quiz-style model and the workspace model. It also relies on an unclear string helper for filling parameter placeholders. As a result the screen no longer builds against the current modules. It should compile again and behave as before: load the bot, show messages and answers, fill parameters and open help links. It should also stay consistent with the other view models being moved over.

The PseudoBotViewModel today injects a PlayerModel and extends ObservableViewModel. It holds a PseudoBot, and it exposes LiveData of BotMessage and Answer lists. It walks Neuron objects to build the neuron and answer flow strings. In startLoading it reads metaData.key and the wrapper's bot and error as Kotlin properties, and gets the locale through LocaleManager.getCurrentLanguageId. The link listener is typed as ChatBotLinkListener. Placeholder filling in fillText goes through m_2.a and m_2.c, and what those calls do is unclear from their names.

The need is that the surrounding code has moved on. Sibling view models such as NewsViewModel2, LineBarViewModel and BottomBarViewModel are switching to ObservableModel and Workspace, and to relocated repositories and config loaders. The chat types now live in app.quiz as QuizTree, QuizQuestion, QuizAnswer and HelpCard. This class has to follow, or it stops compiling. I want a mechanical port with no change in behaviour. So I swap each type for its counterpart: PseudoBot to QuizTree, Neuron to QuizQuestion, Answer to QuizAnswer and BotMessage to HelpCard. So I swap each type for its counterpart: PseudoBot to QuizTree, Neuron to QuizQuestion, Answer to QuizAnswer and BotMessage to HelpCard. The public LiveData fields keep their names, so observers only see the element type change. updateNeuronFlow, updateAnswerFlow, showUserAnswers and showBotMessages keep their logic and take the new parameter types. bot?.findQuestion(mNeuronIndex) stays as the lookup.

Some member access changes shape. The answer's text field is now text rather than content, so showUserAnswers fills text. The metadata and the repository wrapper now expose getters, so I call getParam(), getKey(), getBot() and getError() explicitly. That is probably because those classes are no longer Kotlin data classes with synthetic properties. It is worth a quick look that each getter is nullable in the same way the old property was. The null check on the key, and the "use asyncWrapper only if it has a bot or an error" rule, must keep the same meaning. Otherwise the error bot fallback could be lost. The locale lookup moves to LocaleManager.getSavedLocaleTag. I need to confirm it returns the same kind of tag that chatRepository.getErrorBot expects.

For fillText I drop the m_2 import and write the extraction with substringAfter and substringBefore from the standard library. I pass an empty missing-value default to each, so a string without the delimiter yields an empty name. The existing isNotBlank check then skips replacement. The following guards and the replace of "${paramName}%" stay as they are. I should still read through the whole condition once, because the contains check on the name looks odd and deserves its own review. I prefer the standard library over keeping the helper: it is readable, and it removes a dependency whose behaviour nobody can easily check.

Elsewhere, the link listener becomes a HelpItemListener with the same onHelpSelected(link, event) signature. ActivityLink and storyboard.startActivity stay unchanged. Whatever view binds linkListener, userAnswers or messages probably needs the same type updates. The DI component's inject(this) overload for this class also has to match the new injected types, Workspace in particular. The adapters that render HelpCard and QuizAnswer need checking for any code that still reads the old content field.

A test should pin down a few things. The first is fillText: a text with a known parameter followed by % gets that value. A text with no % stays unchanged. An unknown name stays unchanged. The second is loading: a null key shows the error bot and its error. A loaded bot with neither bot nor error keeps the error wrapper. A successful load replaces it. The third is the flow strings: after a few answers, neuronFlow and answerFlow build up the same way as before the port.